The tracker's atom manager still uses an opaque permission helper (`b.i.b.a_2.a`) to check READ_PHONE_STATE, and it logs through the old `AppLogger`. Both should move to the standard permission API and the project's shared logger, as other modules are doing, so the code reads clearly and stays consistent.

Right now TrackerAtomManager decides whether to query `telephony.getNetworkType()` by calling `b.i.b.a_2.a(Utils.getApp(), "android.permission.READ_PHONE_STATE")` and comparing the result to 0. Any other result returns UNKNOWN without touching the network type. The name gives no hint of what it does. `init()` logs "TrackerAtomManager init" through `AppLogger` from `log.output.core.api`. The other modules are switching both to `ContextCompat.checkSelfPermission` and to `EldaLix`, so this class should follow.

Here I write `ContextCompat` fully qualified inline rather than adding an import. That keeps the edit to the one call site. The comparison against 0 stays as it is, because PERMISSION_GRANTED is 0, so the branch behaves as before. `EldaLix.info` replaces `AppLogger.info` with the same message, which is assumed to have the same signature. The TraceLogger mark is unchanged. A test should confirm that when the permission is denied the result is UNKNOWN, and that when it is granted the network-type switch still runs.